Every place that opens the product detail screen writes a (long) cast on getProductID() before putting it as the "id" extra. Module lookups from the main data's modular lists are likewise cast to Module. Now that these getters return the right types, the casts are noise that hides the real types. They should go, and the detail screen must still receive a long id.

In this grid adapter each of the three cell click listeners builds an Intent for DetailProductActivity and puts "id" as (long) list.get(n).getProductID(). The comment says the id is widened to long so the detail screen reads it with a long getter. As I understand it, getProductID() already returns a long, which makes the cast a no-op. Dropping it keeps the same putExtra(String, long) overload, so the detail side reading via getLongExtra still works. I reword the comment to say the id is a long rather than that it is widened. I'd verify Product's getter type first. If it were an int, removing the cast would silently store an int extra and the long read would fall back to its default.

The same cast cleanup applies in ListingActivity, ProductActivity and DetailProductSubActivity. There are also the redundant Module casts on getModularList()/getModularList1() results, which rely on those lists being typed. A test should confirm that tapping each grid cell delivers a long "id" equal to that product's ID.